When the "more" popup menu opens, it dims the whole host activity window to 0.85 alpha. When the popup is dismissed, the window stays dimmed, and the screen looks faded until something else resets it. Dismissing the popup should return the activity window to the brightness it had before the popup dimmed it.

Right now `setOutsideDark` casts `context` to `Activity`, sets the window's `params.alpha` to 0.85f and applies it. `dismiss()` only calls `super.dismiss()` and never undoes the dimming, so the host window stays at 0.85. I could just set alpha back to 1.0 on dismiss, but that assumes the window was fully opaque before. Instead I'll record the window's alpha the first time the popup darkens, using -1 as a "nothing saved" sentinel, and restore that value on dismiss.

The guard matters for edge cases. If `setOutsideDark` runs twice before a dismiss, only the first call saves the original alpha, so I never store 0.85 as the value to restore. If dismiss is called without any prior darkening, or called a second time, the sentinel check skips the restore. After restoring I reset the field to -1 so the popup can be shown again. A test should check that the window alpha is back to its earlier value after show and dismiss, and that repeated darkening or a double dismiss does not leave the window at 0.85.